The JSON read path of the insurance data adapter is harder to follow than it needs to be. Each field is held in a local named with a "default" prefix. Every case in the name switch reads into a second, short-lived local and then copies it across. The constructor call at the end passes the prefixed names. The nested vehicle adapter does the same thing. I want both readers to name each local after its property and assign to it directly. Parsing behaviour must stay exactly as it is: nulls, unknown and repeated members, empty objects.

In the `InsuranceData` type adapter's read method, there is one local per property, from `defaultFirstName` through `defaultVehicles`, and each starts at null. Inside the `switch (_name)`, every case declares its own block-scoped local with the plain property name, such as `String firstName = string_adapter.read(jsonReader)`, then copies it into the prefixed local and continues. After `endObject()`, the prefixed locals go to the `AutoValue_InsuranceData` constructor in declaration order. The vehicle adapter follows the same two-step pattern for `numberPlate`, `insuranceProvider` and `policyNumber`. Nothing is broken. The problem is the noise: nine, and then three, pointless temporaries. The "default" prefix also suggests some special default value when the start value is just null.

The plan is to rename the outer locals to the plain property names and have each case assign straight into them. This way the obvious name refers to the variable that actually reaches the constructor. Once the outer locals take those names, the inner declarations would be illegal in Java anyway, since a local cannot shadow another local in an enclosing scope. So the case bodies shrink to a single assignment and no longer declare anything. I could have kept the prefix and dropped only the temporaries. That would still leave the misleading prefix and a mismatch with the property names, so renaming is the cleaner choice. Introducing a builder would be a larger change for no gain here.

Behaviour should not change, and that holds only if the constructor arguments keep their order: firstName, surname, address, city, county, postCode, phone, email, vehicles. For Vehicle the order is numberPlate, insuranceProvider, policyNumber. I need to check this carefully, because a swapped pair of `String`s would still compile. The cases that stay the same are an explicit null member leaving the field null, an unknown name being skipped, a repeated name where the last value wins, and an empty object producing an instance with all fields null. The existing comments still describe the code accurately. The `vehicles` field still goes through `list__vehicle_adapter`, and the type stays `List<InsuranceData.Vehicle>`.

Tests should round-trip a fully populated object and check each getter. This pins the argument order, and using distinct string values makes a swap visible. I would also cover an explicit null member, an unknown member, a duplicated member, and `{}`, for both `InsuranceData` and a nested `Vehicle` list.